In the camera details dialog, two things go wrong when moving between cameras. If a camera has no video path in its JSON, the dialog keeps the previous camera's video path, so a stale video link is offered for the wrong camera. Also, a camera whose JSON is null or empty crashes the pager when its page is built. Each camera should show only its own video (or none), and a camera with missing JSON should show the placeholder image instead of crashing.

Right now the field videoPath is only assigned when the parsed JSON has a non-null videoPath, and the field's doc comment says outright that it keeps its last non-null value across cameras. So after viewing a camera with video and then paging to one without, the old path survives. The empty-path branch, which disables the tabs, never runs, and the play button is tagged with the previous camera's video. I'll assign videoPath on every parse: trimmed when present, null otherwise. That lets the existing null-or-empty check take over. I also need to rewrite the field comment, because it describes the old behaviour.

The pager's instantiation parses camera.getM_cameraJson() with gson and calls jsonObj.getPath() directly. A comment there admits that null or empty JSON gives a null jsonObj and the call throws. I'll guard it. When jsonObj is null, I set the thumbnail to ResourceIdsA.cameraPlaceholder, add the view to the container and return it, so the page still exists and the adapter's item count stays consistent. Catching the exception instead would hide other faults. Skipping the page would break position indexing, so that's out too.

In the branch where a video exists, the button is enabled and made clickable, but it's never made visible. The empty branch probably hides it, so after a camera with no video, the next camera with video would have an invisible play button. I'll set it to VISIBLE there. Tests should cover three cases. Camera A with video, then camera B without, should leave videoPath null and the tabs disabled. B then A should show the play button again. A camera with null JSON should render the placeholder without throwing.